Our actors and dialogs run their cleanup from a stageChanged() override: disposing image bins, clearing table handlers, resetting singleton instances and closing open dropdown popups. That hook can no longer be relied on, so the cleanup should still run exactly once whenever an actor actually leaves its stage.

Today each of these classes overrides stageChanged(), calls super, and then checks whether getStage() is null. If it is, the class disposes its bin, clears its handlers, or, in NakedDialog, resets the singleton through setInstance(getClass(), null). Since that hook probably stops firing, I move the same logic into an override of setStage(Stage), the method scene2d calls when an actor's stage is assigned. I read getStage() before calling super.setStage, so I still know the old stage. Calling super first keeps the later getStage() == null check working unchanged. setStage can probably also be called with the same stage it already has, for example when a parent pushes its stage down to children. Because of that I return early when the old and new stage are the same, so cleanup only runs on a real transition.

This has to be done in every subclass, including the anonymous one in ZoneImpl and DropdownButton. Files without it need the Stage import. A test should check three things. Removing a dialog disposes its bin once. A repeated setStage with the same stage does nothing. NakedDialog clears its instance on removal.